The mace and trident items each build their damage and speed attribute modifiers by hand. That logic duplicates what the paxel and ModItems already do, and the trident also repeats the reach logic. Any change to how weapon attributes are built then has to be made in several places, and the copies can drift apart. These items should share one source for damage, speed and reach modifiers.

Right now WelnovikMaceItem.getDefaultAttributeModifiers builds its own ItemAttributeModifiers with an ATTACK_DAMAGE and an ATTACK_SPEED modifier. Both go on the vanilla base ids, in the MAINHAND slot group. WelnovikTridentItem.attributes does the same thing. It then adds its own block and entity interaction range modifiers, named "<entity path>_reach" under the welnovik namespace, and skips them when reach is zero. ModItems already has an addReach that contains that zero-reach guard. PaxelItem.createAttributes already produces damage and speed on the base ids.

I'll have the mace return PaxelItem.createAttributes, passing a null tier and a float cast of stats.attackDamage() plus stats.attackSpeed(). As far as I can tell, createAttributes does not read the tier, and I'll note that in the doc comment. The trident will do the same and then pass its modifiers through ModItems.addReach, so addReach has to become public. I'm choosing reuse over a new helper in this class because the shared code already exists.

There are two edge cases. The old trident code fell back to "trident" when the registry key was null; calling getKey(type).getPath() drops that fallback, so it needs a look for unregistered types. The float cast also narrows the damage value. A test should check that the modifier ids, amounts and slots match the previous output, and that zero reach adds no "_reach" modifier.